Resolving the first-registration filter keys (the "from" and "to" keys) can fail with a cast error whenever the service type state holds a value that is not a ServiceType. The key lookup should never crash the filter screen this way. It should still follow the current service type each time it is resolved.

FirstRegistrationFilterKeyProvider.invoke switches on id. Case 0 applies the FirstRegistrationFromKey keys and the default branch applies the FirstRegistrationToKey keys, both through TypeAwareKt.applyTo. Each branch reads getServiceTypeState().getValue() fresh from the viewModel's useCaseProvider, so the key follows the current state. The comment on case 0 admits that a non-null value that is not a ServiceType fails the cast. That cast probably happens on the way into applyTo or in how the state's value is typed, so the risk sits in that shared code rather than in this class.

My plan is to remove the cast in that shared code. I'll probably let applyTo take the state value as it is, or type the state so only ServiceType values can come out. This file then needs no logic change, only the stale sentence dropped from the comment. The note that the type is read on every invoke stays true.

A test should drive both branches with a null value, a ServiceType, and an unrelated object, and check that none of them throws. It should also check that changing the state between calls changes the returned keys.